The responsibility download task still talks to the SOAP web service over plain HTTP. Requests and responses carrying user responsibility data travel unencrypted, and newer Android versions may block cleartext traffic outright. The task should reach the same endpoint over HTTPS instead.

Right now DownloadAssignResponsibility holds two copies of the service URL, SOAP_ADDRESS and webAddress, and both use the http scheme against port 8099. The GetResponsibility call goes to one of them, probably through a ksoap transport created in doInBackground, though I still need to confirm which field is actually passed. The fix is to switch both strings to https and keep the same host, port and path. I am not merging the two fields into one here, because other code may read webAddress.

Keeping port 8099 assumes the server serves TLS on that port. That needs checking, along with whether its certificate chains to a trusted CA, since a self-signed certificate would make the handshake fail. The namespace and SOAP_ACTION stay on the tempuri http identifiers, because those are XML names and not transport addresses. A test should run GetResponsibility against the https endpoint and confirm it parses the same response as before.